The view binding classes look up child views through `R.ViewIds`, but view IDs are generated under `R.id`. These classes therefore fail to resolve their child IDs. Binding for the radio component, and for the other components, should resolve against the real view IDs again.

In `RadioComponentBinding.bind`, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for radio_group, tv_error, tv_information and tv_label. If a lookup returns null, the code breaks out of the `missingId` block so the failing ID can be reported. The same `R.ViewIds` references appear across the other binding classes: checkbox, toggle, text field, progress, toast, snackbar, slider, calendar rows, menu icon, bottom sheet item and checkbox item. Android puts view IDs under `R.id`, so the fix is to point every lookup there.

I keep the labelled-block structure and the lookup order unchanged. The first missing child still determines the reported resource name. I leave unclear names alone, such as tv_text_messgae and waveformSeekBar, because they have to match the layout IDs. A test should inflate each layout, call `bind`, and check that every field is populated. A second test should drop one child and check which resource name ends up in the error.